The supplier change workflow breaks in several ways. Staged qualifications are tied to a change only by version number, so two suppliers editing at the same version delete or mix each other's qualifications. Reading a staged change fails outright when any equipment row has no device type. Publishing an already published change notice succeeds again and creates a second set of pending approvals. When two enterprises review at the same moment, a review can go uncounted, or the round can complete twice and produce two new registration versions. Each change should keep its own data, publish once, and complete its review round exactly once.

Several things go wrong at the moment. In the temporary change manager, `processQualificationData` stamps each qualification row only with the version. Its own comment says the rows are tied to the change only through version, "matching how they are read and deleted". Any other supplier's change at the same version therefore shares the same bucket. `getEquipmentData` groups by `deviceType` with `Collectors.groupingBy`, which throws on a null key, so one untyped device makes `getModel` fail. `publish` checks only that the log exists, and a comment there admits that publishing again adds another full set of records. `processApprovalResultAsync` runs on the `taskExecutor` pool and does a read-modify-write of the reviewed and unreviewed counters. Two reviews arriving together can both read the same counts. Both can also decide that every enterprise is processed and run `processApprovalResult` twice.

For qualifications, I'm adding a `SUPPLIER_ENTERPRISE_ID_` column mapping to `BizSupplierEnterpriseQualification4` and passing the change record id into both the save and the read. The other staged tables already key on the record id, so qualifications now follow the same pattern, and the id is set alongside the version. The delete that runs before saving needs the same scoping, and I still have to check it. For equipment I'll map a null `deviceType` to "" before grouping rather than dropping the row. That way the device still comes back with the rest of the change.

For publish, the simplest rule is that only a log with status "0" can be published. Anything else throws an `ApplicationException`, which the controller probably turns into `state: false`. Deduplicating against existing approval records would also work. The status check, though, states the real rule directly and doesn't depend on the records.

For concurrent reviews I'm making the async method `synchronized`, so approvals are processed one at a time and no counter update is lost. Row locking or optimistic versioning on the change log would be heavier. A synchronized method only serialises within one JVM, and that seems acceptable for now. Serialising alone is not enough, though. A review that lands after the round is already complete must not redo the completion. So I read whether the status is already "3" and keep it "3" in that case. I also skip `isAllEnterpriseProcessed` and `processApprovalResult` when the round is complete. Counters still move on those later calls.

The test file needs a few adjustments. Cleanup must also delete from `biz_supplier_enterprise_qualification4` by `SUPPLIER_ENTERPRISE_ID_`, now that those rows carry it. I also need to confirm that the staged-id set covers the second supplier's rows. I'm splitting `review` so that building the request body (`reviewOf`) is separate from posting it and waiting. The concurrent test can then prepare both bodies first and fire the posts together. `publishedChange` gains a second publish that must return `state: false`.

There are two new tests. The first saves a change for `SUPPLIER` with one qualification and an equipment row with no type. It then saves a change for another supplier, attached to enterprise 200, at the same version with a different qualification. `getModel` on the first change must return exactly one qualification, "资质A", without failing on the equipment. The second publishes a change and sends both enterprises' approvals in parallel. After waiting for completion and polling until reviewed reaches 2, it asserts reviewed 2, unreviewed 0, and exactly one registration information row for the supplier. That pins down both the lost update and the double completion.